Several Robolectric test classes each carry their own copy of the same small helpers: running the main looper, reaching the device area of the replacement server, and saving an auto-login account. Some tests even borrow these from LivePreviewTest. These helpers should live in one shared place, so the tests stay consistent and are easier to maintain.

In DemoTest there is a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). That exact body appears again in AlbumTest, VrTest, LivePreviewTest and SetupTest. The devices() and login(name) helpers are copied the same way. Other tests, such as SnDirectTest and another live-preview test, import these helpers from LivePreviewTest, which ties unrelated test classes to it. TestSupport already provides server() and accounts(), so it is the natural home for idle(), devices() and login(). Putting them in another test class would keep the coupling.

For DemoTest the change is small. I delete the private idle(), statically import TestSupport.idle, and drop the android.os.Looper import, which nothing else here probably needs. shadowOf stays imported because other code may still use it. I keep demos() local, since DemoApi is used only in this test. AlarmTest's login also sets a first-start flag, so it should keep a wrapper that calls TestSupport.login. No behaviour changes, and the existing tests passing is the check.